In the republish request builder in RetrofitService, the local variable for the id is called sentId, but it is not always sent. When it equals "0" it is left out of the request. Rename it so the name says what it holds: the effective id after the "再发布一次" substitution. Behaviour must not change.

Right now the code sets sentId to "0" when clickButtonSource is exactly "再发布一次", and to the caller's id otherwise. It then puts "id" into arrayMap only when that value is not "0". The name is misleading. A value of "0" is never sent, and a null id passes the check and goes into the map as null. A reader could easily think sentId is always what goes on the wire. I'm renaming it to effectiveId, which matches the wording the nearby comments already use for "the effective value". I'm keeping the ternary and the "0" comparison as they are, and I'm not adding a null guard, because that would change behaviour.

The variable is local, so only its three uses in this method change. This is part of a wider naming tidy-up in other files, but nothing here depends on those. A test should pin down three things. With source "再发布一次", the map has no "id". With id "0", the map has no "id". With a null id, the key is present with a null value.